Mini-split device loading mixes up two classes that share the name AppDbMapper. MiniSplitDeviceLoader imports the one from com.brinono.smart.app.core.mapper and uses it as the type of its entity-factory parameters. One call site, however, builds the same-package app.core.AppDbMapper and passes it into the private cloud-sync method. The signatures and the object actually passed do not agree, and readers cannot tell which mapper is meant. I want the loader to name, in its signatures and docs, the same-package factory it really uses, so the mini-split save paths type-check and read clearly.

Today MiniSplitDeviceLoader imports com.brinono.smart.app.core.mapper.AppDbMapper. With that import, syncMiniSplitDeviceWithCloud and both saveMiniSplitInfo overloads declare their entityFactory parameter as that imported type. The only thing the sync method calls on it is initDeviceObjectNew(isNewDevice, localDataList). Yet in the by-mac path the loader calls syncMiniSplitDeviceWithCloud(..., true, app.core.AppDbMapper()), which fully qualifies the same-package class. So the declared type and the object passed are two different classes with one simple name. That either fails to compile or only works by accident, and it is confusing at best.

The root cause is the name clash. Adding more fully qualified names in this file would work but keeps the trap for every other file in package app.core. I prefer to give the same-package factory its own name, DeviceEntityFactory, and use it everywhere the loader means it. That covers the private sync method, both public saveMiniSplitInfo overloads, the KDoc @param lines, and the explicit construction site, which becomes app.core.DeviceEntityFactory(). The import of the mapper-package AppDbMapper then has no use here and goes away. Because DeviceEntityFactory lives in app.core, it needs no import. The Java mapper class in app.core still uses the mapper-package AppDbMapper, so its explicit import stays; only its position in the import list changes.

The change should not alter behaviour. The public overloads keep entityFactory nullable. The comments say the second overload throws at the !! when it is null and reports failure whenever the sync returns null. syncMiniSplitDeviceWithCloud still returns null when initDeviceObjectNew gives no basic info, skipping every write. DeviceEntityFactory must therefore expose initDeviceObjectNew with the same parameters and nullable result that the sync code relies on. Any other callers of saveMiniSplitInfo probably pass the old type and will need updating. I still need to check them, and any Dagger bindings that provide the factory.

A test should construct DeviceEntityFactory and drive the second saveMiniSplitInfo overload with a ResDevice and a fake DeviceDao. It should check that the success callback fires when basic info is built and the cloud has a latest action. It should also check that failure is reported when initDeviceObjectNew returns null, with nothing written to the dao. Compiling the by-mac path is itself the main guard: the object passed must match the declared parameter type.